The cigar disposal animation's key moments (contact, release, end) are hard-coded as tick numbers in several classes: the body rig, the first-person renderer, the world renderer and the disposal logic. Changing the timeline means hunting down matching literals. One source of truth is wanted so these stay in sync.

In this body rig, `frame` uses a literal 36.0 in four places. It picks the tick at which the grip stops following the item and starts easing back toward the idle cigar grip over 8 ticks. It also sets the frame's "still held" flag to `ticks < 36.0`. `CigarThrowRig` already uses a `RELEASE` value for the same hand-off in its own `frame`. The first-person renderer repeats 36.0, the world renderer and `CigarDisposal` repeat 20 for contact, and 44 appears as the end. If anyone retimes the throw, these copies drift apart and the hand snaps at the wrong moment.

I'll point this file at `CigarThrowRig.RELEASE`, and point the other sites at `CONTACT` and `END`. I'm reusing the existing rig constants rather than adding a second set here, so the rig owns the timeline. The 8-tick ease length and the `/ 20.0` sampling divisors are separate parameters, so I'll leave them as they are. A test should check that `frame(RELEASE - ε)` still reports held, that `frame(RELEASE)` does not, and that the grip is continuous across the boundary.